In ServiceConnectionImpl's connect handling, each case of the switch on kind declares a local binder variable only to read its service field once and assign it to the target. This adds noise and three differently named locals. Each case should do the assignment directly, with no change in behavior.

Right now the switch on kind casts the incoming service to LocationBinder, app.videocall.ForegroundServiceBinder or ServiceBinder. It keeps the result in a local named binder, binder1 or binder2, then copies that local's service field into the matching field on the cast target: foregroundService on LocationTools, service on CallService, service on MultimediaToolsImpl. The locals exist only because Java requires distinct names within one switch scope. They add nothing, and the numbered suffixes make the cases look less alike than they are.

I'll inline each cast into the assignment. That reverses the cast order, so the target is cast before the service, but it keeps the same ClassCastException on a mismatch, which the comment above the switch describes. I'm not wrapping the cases in braces to reuse a single name, because inlining is shorter. There is no new logic to test. Any existing test that connects each of the three kinds, plus one that passes a mismatched binder, should still pass unchanged.